The settings screen and its helper classes are hard to read. The array of language display names is called `appLan1`, which says nothing about what it holds next to `appLang`. Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33, so a reader has to recall which Android release each number means. I want this code to read clearly, with the names saying what things are and the version checks saying which release they target. The app's behaviour must not change at all: the same language list, the same saved preferences, and the same reminder and notification handling.

In `xulySetting`, two parallel arrays come from resources. `appLang` holds the codes from `home_language_codes` and `appLan1` holds the display names from `home_language_names`. The method finds the index of the current language, shows `appLan1[index]` in `home_txt_language`, and uses `appLan1` as the single-choice items in the dialog. When the user picks an entry, it stores `appLang[which]` under `NAME_SAVE` and `appLan1[which]` under `DES_SAVE`. Separately, `taoPendingIntent` adds `FLAG_IMMUTABLE` when `SDK_INT >= 31`, and the reminder setup asks for `POST_NOTIFICATIONS` when `SDK_INT >= 33` and the permission is not granted.

There is no bug to fix here, only readability. `appLan1` does not say it holds names, so I am renaming it `appLangName`. The numeric levels will become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 31 and 33, so the `>=` comparisons select exactly the same devices as before. I am keeping the rename local rather than, for example, bundling code and name into one structure. Using a single structure would change how the dialog gets its items, and for a pure cleanup that is more change than it is worth.

The same naming and constant cleanup should apply elsewhere so the codebase stays consistent. The splash screen's first-run language detection has its own `appLan1` and other throwaway names. `caiDatConfirgution` uses a numeric check against 17 for `setLocale`. `ReminderReceiver` checks against 26 for the notification channel and against 31 for the immutable flag. These should use `JELLY_BEAN_MR1`, `O` and `S` respectively. I am leaving the class name `caiDatConfirgution`, the method `xulySetting`, and the string-literal permission name as they are. Renaming them would touch many more call sites, and they probably need a separate look. The `LTH11` first-run behaviour in the splash screen also stays as it is.

Since nothing should change at runtime, a test should lock in the existing behaviour. Opening the dialog should show the same names, with the current language checked. Choosing an entry should write matching code and name values to `NAME_SAVE` and `DES_SAVE`. On API 31 and above the pending intents should carry `FLAG_IMMUTABLE`, and below 31 they should not. The notification permission request should fire only on API 33 and above, and only when the permission is missing.